The endpoint configuration class refers to helper and OAuth types under short, unclear package names instead of the Kotlin runtime's null-check helpers and the public AppAuth classes. Code written against the real libraries cannot use its service configuration directly, and a reader cannot tell which types are involved. The login module is being moved onto the standard Kotlin and AppAuth APIs, and this class should follow. The wanted result is that it compiles against those libraries, returns a genuine AppAuth service configuration, and builds URIs and reports failures exactly as it does today.

Right now the constructor builds a set of endpoint URIs from domainUrl and the package name. It parses the login, token, logout, userinfo, profile, geoip-check and redirect URIs, and it checks the package name, the ApplicationInfo and every parsed Uri through oc.Intrinsics.checkNotNullExpressionValue. The redirect target comes from the manifest meta-data key pid.pkgnameForRedirect, which is checked with oc.Intrinsics.checkNotNull. getServiceConfig then returns an lf.AuthorizationServiceConfiguration built from loginUri and tokenUri, with the last two arguments null. The names oc and lf are unclear. The calls themselves match the Kotlin runtime's Intrinsics and AppAuth's AuthorizationServiceConfiguration.

The problem is that this class doesn't line up with the rest of the login code. The same move is happening in the related classes. PidException now compares against AuthorizationException.GeneralErrors and AuthorizationRequestErrors constants. DescriptorMatcher implements BrowserMatcher from net.openid.appauth.browser and uses kotlin.Lazy. AuthResultHandler implements AuthorizationService.TokenResponseCallback. PIDManagementActivity now holds a net.openid.appauth.AuthorizationRequest. Once those classes pass real AppAuth objects around, a getServiceConfig that returns some other type is a mismatch. AuthorizationRequest carries a configuration field with an authorizationEndpoint, and callers will expect the public AppAuth type.

So I'm importing kotlin.jvm.internal.Intrinsics and net.openid.appauth.AuthorizationServiceConfiguration and pointing every call at them. I'm also changing getServiceConfig's declared return type. One option is to drop the Intrinsics calls and use plain Java null checks or Objects.requireNonNull. I'm not doing that, because it would change the exception types and messages that callers or crash reports may rely on. Keeping Intrinsics with the same message strings, for example "context.packageName" and "parse(this)", keeps the failure behavior the same, and the only difference is which class the calls resolve to. Another option is a thin local wrapper around the configuration type. That just moves the mismatch somewhere else, so I'm not taking it.

Behavior has to stay the same. The clientId stays "pinkfong-native-app". getApplicationInfo is still called with 128, which is GET_META_DATA. The catch block still rethrows the original Throwable, so a NameNotFoundException reaches the caller unchanged. If the pid.pkgnameForRedirect entry is missing, checkNotNull still throws. If the whole meta-data bundle is missing, the getString call fails before that check, and the catch block rethrows that too. The service configuration still carries only the login and token endpoints, with the two remaining slots null. The logout, profile and redirect URIs are still exposed as fields. userInfoUriString and geoIpCheckUriString are still parsed and checked but not stored, and I'm leaving that alone.

Other code has to move with this. Anything that calls getServiceConfig, probably the place that builds the AuthorizationRequest and the token exchange, has to accept the AppAuth type, and I still need to check those call sites. The project also has to depend on the real AppAuth artifact and the Kotlin stdlib, so the build files need a look. Any leftover use of the oc or lf names elsewhere would stop compiling once they are gone.

A test should check that getServiceConfig returns a net.openid.appauth.AuthorizationServiceConfiguration whose authorization and token endpoints equal domainUrl plus "/androidproxy/<pkg>/login" and "/oauth2/v1/token/". It should also check that the redirect URI is built from the meta-data value. Finally, it should check that constructing the class without the pid.pkgnameForRedirect entry still throws.